When a video has no decodable video frame, or only audio, the square-video service loops forever while it probes for the first frame. The service hangs and never finishes or reports anything. Probing should stop when the stream ends and the existing no-image handling should take over.

Right now both probes in ServiceVideoSquare spin on `converter2.convert(grabber2.grab())` and `converter.convert(grabber2.grab())` until the result is non-null. Audio packets convert to null, which is why the skip loop is there. The trouble is that at the end of the stream `grab()` also returns null, and converting that gives null again. So a file with no video frame makes the loop spin forever. I need to tell "audio frame, keep going" apart from "nothing left, stop". To do that I'll keep the grabbed `Frame` in a local and loop only while the conversion is null and the frame itself is non-null. The `if (image != null)` block that follows already covers the case where no image turns up, so nothing after the loop has to change.

The sibling services (rotate, trim/mute, slow/fast) have the same loop, and they get matching end-of-stream exits. The slow/fast edit needs a careful look: its `Frame frame;` declaration ends up inside the `if` block, after the loop that uses it. A test should feed an audio-only or empty-video file to both probe paths. It should show that the probe terminates and that the null-image path is taken.